The reservation home screen no longer builds against the shared helpers it calls. Fragment navigation, opening a reservation, creating a Branch share link and the slider data have all moved to new signatures or nullability, so every call site here is out of step. I want the screen compiling again and behaving as before. Tapping a zone, group, search, trending restaurant or event should open the same screen with the same arguments. Sharing should still produce a link. A null slider emission should hide the slider and shrink the top margin, not crash.

Right now the screen reaches other screens in two ways. One is `addFragment`, which pushes `ReservationHomeSearchFragment` into `R.id.main_content`. The other is `ReservationActivity.startActivity`. The argument names it uses no longer match the helpers. `addFragment` is called with `containerViewId`, `allowStateLoss = true` and `params`. `startActivity` gets `context`, `reservationId`, `pax` and `date`. `createLink` gets `metaData`. The slider observer assumes `vm.sliders` emits a non-null list and calls `it.isNotEmpty()` directly. The sibling screens, the gift and dishes fragments, are being moved onto the same reshaped APIs (`cuisineID`, `page`, `tagId`, property-style prefs, `getDeliveryType()`), so this is one consistent signature change across the app, not a local bug.

The cause is only the signatures. `addFragment` now takes `id` and `bundle`. `ReservationActivity.startActivity` takes `activity`, `resId`, `minGuestNumber` and `maxGuestNumber`. `BranchIOManager.createLink` takes `data`. The sliders LiveData now carries a nullable list. I'll rename the named arguments at every call site: the category click, the zone click, the search opener, the group/individual click, trending now and the share link. The bundle contents stay as they are, with the same "title", "id", "group" and "search" keys and the same values. I'm keeping named arguments rather than going positional. That way a future reorder in the helper still binds each value to its named parameter instead of silently swapping values.

One loose end is `allowStateLoss = true`. The new `addFragment` has no parameter by that name, so I'll drop it. I still need to look at whether the helper now commits with state loss allowed by default. If it doesn't, a tap that lands after `onSaveInstanceState` could throw where it used to be tolerated. The `pax`/`date` pair also becomes `minGuestNumber`/`maxGuestNumber`. Every caller here passes "0" to both, so the values carry over unchanged, but I should check that the activity reads "0" the same way under the new names. The event branch keeps passing `type`, which is computed from the item exactly as before.

For sliders I'll treat null as empty. The adapter gets `it.orEmpty()` so `mSliderItems` never holds null. Visibility and margin both switch to `!it.isNullOrEmpty()`. A null emission then hides the slider and uses `baseMarginTopForSlider / 5`, the same outcome as an empty list. Branching separately on null would buy nothing, because the UI can't tell the two apart. The observer still reapplies the transform animation and restarts auto-cycling on every emission, and I'm leaving that alone. Starting auto-cycle on an empty adapter has been happening already with empty lists.

Other call sites in the project probably still use the old names for these helpers. The compiler will find them, and the gift and dishes screens are already being moved alongside this one. Nothing else in this fragment needs touching. The `itemId` conversions (`toLong() ?: 0L`, `toInt()`) and `longValue()` stay as they are.

A test should pin down a few things. A null slider emission and an empty one both hide the slider and set the reduced top margin. A non-empty list shows it with the full margin. A restaurant or trending click starts `ReservationActivity` with the item id as `resId` and "0" for both guest fields. An event click also forwards the right `ReservationType`. Zone and search clicks add `ReservationHomeSearchFragment` to `main_content` with the expected bundle keys. The share action passes the metadata map through to `createLink`.